When an ad adapter has a load delay set, the load never actually happens: once the delay runs out the adapter seems to wait all over again instead of going ahead. A delayed load should run exactly once after its delay, so that delayed ad slots still get filled.

As I read it, BaseAdAdapter.loadAD honours setDelayLoadAdTime by scheduling the load for later on the main looper. When that scheduled work fires, it probably goes back through loadAD itself. That entry point checks the delay again and defers once more, so the request never reaches the agent, and a subclass that overrides loadAD sees a stream of repeated calls. The cause is that the delay check and the real load share one entry point, with no record that the wait has already been served. The fix I want is for the delayed continuation to go straight to the part that hands the AdParam on, rather than back into the public loadAD. I prefer this to a flag on the adapter, which would be shared state that a second, overlapping request could clear or reuse.

The test builds an anonymous adapter whose loadAD override counts its calls and then defers to super. It sets a delay of 1, calls loadAD once, and idles the main looper for 5 seconds. That is well past the delay, so a re-entering loop would show up as extra calls. The test then asserts that the override ran exactly once. I still need to check whether other adapters or callers expect the delayed path to re-enter loadAD. I also need to confirm that the delay value is in seconds, as the test's comment assumes.